When a Robolectric test ends, the screens it opened are never torn down. What they registered in the app's statics keeps acting during the next test. That includes crawl and network subscribers and the autosave, and it makes later tests flaky or wrong. Each test should start clean, with the previous test's activities ended as the system would end them.

ServerSession.stop() only stops the stub server today. Any activity a test launched stays alive at whatever lifecycle point it reached. Its subscriptions to crawl and network events and its autosave hooks live in application statics, so they outlive the test and react to the next test's server and data. Robolectric keeps those statics across tests. I want stop() to destroy every activity the test left behind before it stops the server, so the activities' own onDestroy cleanup runs.

ActivityLifecycleMonitorRegistry can list activities by Stage. I'll walk the live stages from CREATED through RESTARTED with EnumSet.range and call the Instrumentation's callActivityOnDestroy on each activity. That runs the real teardown path instead of clearing each static by hand, which would need to know about every subscriber. I should check that the Stage enum order puts every live stage inside that range, and that destroying an activity already paused or stopped does no harm. Suites that chain screens, like the SubmitTest flow, should then pass in any order.